The suggestion screen shows its toasts with a bare 0 as the duration. It also casts the "uid" and "token" values it reads from the app's preference map to String before adding them to the request. The literal says nothing to a reader, and the casts add clutter. Related activities have the same habits. The wanted outcome is code that names the toast duration it means and drops the redundant casts, with unchanged behaviour: same durations, same request fields.

In SuggestActivity, the "please enter content" toast uses 0 for its duration, and so do the submit-success and failure toasts in the JsonHttpResponseHandler. The value 0 is what Toast.LENGTH_SHORT stands for, a fact a nearby comment in AddFriendActivity also spells out. So writing the constant changes nothing about how long a toast stays up. It only makes the intent plain and stops lint from flagging a raw int where a duration constant is expected.

httpRequest casts the results of getPerferceMap().get("uid") and get("token") to String before handing them to requestParams.put. The casts are probably redundant, which would mean the map is already typed to return String. I still need to check getPerferceMap's declared return type before removing them. If it hands back Object values, removing the casts could either fail to compile or pick a different put overload. The device, time and sign fields from NetTools.getmap and the content field stay as they are.

I am making this cleanup across the other screens with the same pattern rather than wrapping Toast in a helper. AddFriendActivity has the same casts and toast, and PasswordUnRemenberActivity3 has the same toast. A helper would be a bigger change for a readability fix. No new behaviour needs a test. The check that matters is that the project still compiles and that the posted params for suggest.action carry the same uid and token values as before.